Across the app's UI and utility code, string concatenations, setText calls and null checks carry redundant casts to Object, CharSequence or Map. They add noise and make accessibility-text code harder to read. The casts should go, with the resulting text and behaviour left unchanged.

In OrderApprovalFragment the content description is built by casting nameView.getContentDescription() to Object and then concatenating it with viewModel.nameText. String concatenation already calls String.valueOf on any operand, so the cast changes nothing. If getContentDescription() returns null, the result still begins with "null", with or without the cast. Dropping the cast is purely cosmetic. I am not fixing that null case here, because that would change what is announced.

The same redundant casts show up elsewhere: Object casts around getText() in banner and lab-result descriptions, CharSequence casts on String arguments to setText and setContentDescription, Object casts in Intrinsics.checkNotNullParameter and areEqual, and a Map cast in PayerCheckTask. I remove them all. The one to check is the Map cast, where the compiler must still accept the assignment without it. I am not rewriting with StringBuilder, because keeping the same expressions makes behaviour obviously identical. A test should pin the exact content-description strings, such as the name text appended to the existing description.